When an artist tag filter is active, the schedule lists stages that only have zero-length performances, such as entries whose start time equals their end time, on the chosen day. Without a filter those stages are already hidden. Filtered and unfiltered schedules should agree, so stages with no real timed performances do not show up as empty columns.

StageRepository builds one of two queries to pick the stages shown for an edition day. With no artistTagSql, the subquery on Performance requires start_time != end_time, edition_day_id = ? and show_in_schedule = 1. The tag-filtered branch joins Artist and keeps the day and show_in_schedule conditions, but it has no start/end check. So a stage whose only matching performances have equal start and end times passes the filter and appears with nothing to draw. The fix is to add Performance.start_time != Performance.end_time to the filtered subquery. The column is qualified with the table name because the LEFT JOIN with Artist is there, matching how the other conditions in that branch are written. That is simpler than post-filtering in Kotlin, and it keeps both branches consistent.

The day id is still the only bound argument, and the clause goes before $artistTagSql, which probably starts with AND. Whether any Artist column is named start_time or end_time would still need a look, but the qualification avoids ambiguity either way. A test should seed a stage whose only performance for the day is zero-length and matches the tag. It should check that the filtered query excludes that stage while a stage with a real timed performance still appears.